Several pigsaler screens still cannot be opened through the router: the piglet offer detail, the breeding-pig offer detail, the sale-order list and order detail, the sell-clue detail and trade evaluation. Navigating to /pigsaler/releaseDetails, /pigsaler/breeding_list_detail, /pigsaler/pig_sale_order_list, /pigsaler/pig_sale_order_det, /pigsaler/pig_clue_details or /pigsaler/TRADE_EVALUATE finds no route, so lists, notifications and other modules that link to these screens do nothing. Each of these paths should open its screen, with the order list taking its "type" argument.

The pigsaler route group's loadInto fills the atlas with ACTIVITY entries such as /pigsaler/releasePigInfo, /pigsaler/publish_breeding_bidding and /pigsaler/refund_list. The activities behind the six missing paths exist: PigletDetailActivity, BreedingPigDetailActivity, PigOrderListActivity, PigOrderDetailActivity, ClueDetailsActivity and TradeEvaluateActivity. None of them has an entry in this map, though, so a lookup for any of those paths finds nothing and navigation fails. The router picks the group from the first path segment. That means these entries have to go into this pigsaler group. A separate group would not work, and the auction group is not an option even for ClueDetailsActivity, which lives under modules.auction, because its path starts with /pigsaler.

I'm following the shape of the existing entries. The map key is the path exactly as callers write it. The third argument is the lower-cased path, as with releasePigInfo and releasepiginfo. The group is "pigsaler", and priority and extra stay at -1 and -2147483648. Because the key keeps its case, /pigsaler/releaseDetails and /pigsaler/TRADE_EVALUATE must be registered with those exact capitals. Callers probably use those exact strings, and a differently cased key would miss them.

Parameter maps need care. PigOrderListActivity takes an injected "type" argument, so its entry carries a params map of type to 3, which is probably the router's int kind. I still need to confirm that against the field's declared type before settling on it. The detail screens read their extras straight from the intent. PigletDetailActivity reads an int "id", PigOrderDetailActivity reads a long "orderId", and BreedingPigDetailActivity and ClueDetailsActivity read a String "id". They declare no injected fields, so their entries get null params, just like refund_list. Callers still have to put the extra with the matching type, because the router won't convert it. For example, passing a String id to the piglet detail would read as 0. I haven't checked TradeEvaluateActivity's extras yet, so I'll give it null params on the assumption that it reads its own intent as well. I'll also add the imports for the six classes, from their different packages.

Other route groups, such as sign and auction, are being filled in alongside this one, and I won't touch them here. A test should call loadInto on an empty map and then check a few things. All six keys should be present with their exact case. Each should map to the expected class with RouteType.ACTIVITY and group "pigsaler". The pig_sale_order_list entry should carry the type parameter, and the earlier entries such as refund_list should still resolve.